The invite screen's tab setup in InviteActivity keeps its three tab titles ("输入邀请码", "我的邀请码", "邀请记录") in a local list called `list1`. The list is used for the pager adapter, the offscreen page limit and the tab-selection text-size loop, but the name says nothing about what it holds. Rename it so the setup reads clearly, with no change to behavior.

In `InviteActivity` the tab setup builds two parallel lists: `list` holds the three fragments and `list1` holds the title strings. `list1` is passed to `PagerAdapter` with `list` and `supportFragmentManager`. Its size is given to `setOffscreenPageLimit` so every page stays alive. Its indices drive the loop in `onTabSelect`, which sets the selected title to 17sp and the others to 15sp. `list1` reads like a stray copy of `list`, and with the fragments and titles sitting side by side, it is easy to mix the two up. So I am renaming it to `titles`. I am leaving `list` alone to keep the edit small, though it could get the same treatment later.

This is a pure rename inside one method. The declaration, the three `add` calls and the adapter argument change name, and so do the `.size` use and the `.indices` use, which is captured by the anonymous listener, so none of them can be missed. Values, order and types stay the same, so tab titles, the preloading and the text-size switching behave as before. No test is needed beyond checking that the file still compiles and that the three tabs show the same titles and sizes.